ContentCaptureSessionHolder still fails its pending tasks through the app's own completion and failure wrappers. Since the surrounding code is moving to Google Play services tasks, pending work should now be failed through those standard task types, still carrying the same Status. Otherwise listeners written against Play services never see the failure.

Today the method loops over map2's entries. For each key whose Boolean value is true, or every key when includeAll is set, it casts the key to TaskCompletion and calls setFailure with an ApiFailure wrapping the status. WebSocketHolder is becoming an OnCompleteListener that removes a TaskCompletionSource from this holder's map. So the keys stored here have to be Play services TaskCompletionSource objects, and the failure has to be an ApiException carrying the same Status. The code comment still mentions ApiFailure and should probably be updated to say ApiException.

I use trySetException rather than setException. A source may already be settled before the loop reaches it, for example by its own completion path. trySetException returns false in that case, while setException would throw. The filtering by includeAll and the Boolean flag stays the same. Whatever code puts sources into map2 and registers the listener still needs checking for consistent types. A test should confirm that only the qualifying tasks fail with an ApiException holding the given status, and that a source already completed causes no exception.